The view injectors, including the one for the wardrobe comment view holder, repeat an explicit cast on every required-view lookup even though each target field already declares its view type. The casts are noise and must be kept in step by hand whenever a field's type changes. Field assignments should read cleanly, while lookups and their failure behaviour stay the same.

Right now `inject` in the `CommentViewHolder` injector assigns `commentDate`, `avatar`, `name`, `respond` and `comment` by casting each result of `finder.findRequiredView` to `TextView` or `ImageView`. The same pattern runs through the other injectors in the project. If `findRequiredView` infers its return type from the assignment target, which probably means a generic return on `Finder` that I still need to confirm, every one of these casts is redundant. Dropping them makes the field declaration the only place the type is stated. The ids and the description strings passed to `findRequiredView` stay exactly as they are.

A mismatched view type still fails on assignment, because the erased cast happens at the call site. So a layout whose `comment_time` is not a `TextView` would still throw a `ClassCastException`, just as it does today. Spots like `HongbaoFragment`, where the result is stored in a plain `View` and then cast for a method binding, can stay as they are. The `reset` methods need no change. A test should inflate the comment layout, inject it, and assert all five fields are non-null and of the expected types. It should also confirm that a missing id still throws with the field name in the message.